When a row in the find list is recycled, an ad whose title is empty or that has no usable image still shows the title text or picture of whichever ad used that row before. Each ad row should show only its own content, blank where the ad has none.

Right now `bind` in `AdvViewHolder` only writes to `title` when `bean.getTitle()` is non-empty. It only loads into `image` when the attachments list is non-null and non-empty, its first entry is non-null, and that entry has a file path. In every other case the views keep whatever the previous bind left in them, and RecyclerView reuses holders, so stale content shows up. The click listener already gets replaced on every bind, so the text and image are the only parts left behind.

The fix is to give each guarded branch an else that resets the view: set the title to an empty string and clear the image drawable to null. I keep the existing guards as they are. A test should bind a bean with a title and image, then rebind the same holder with an empty-title, attachment-less bean, and check that both views are empty.